The GraphQL adapters no longer compile, because they reach the enum adapters such as HoldTypeAdapter through an `.instance` member. Those adapters are now used directly as objects. The currentState field of the device-state query needs to deserialize and serialize again.

CurrentStateDataAdapter reads and writes the nullable currentState field through HoldTypeAdapter.instance.nullable(). HoldTypeAdapter is probably now a Kotlin object that implements Adapter itself, so the `.instance` accessor no longer resolves. I'm calling nullable() on the object directly, in both fromJson and toJson. A shim property named instance would bring back the old form, but it would keep a second way to reach the same adapter. The sibling adapters already use the direct form, for example DateTimeAdapter and StringValueAdapterK.

The same pattern has to change across the other adapters. That covers AlertLevelAdapter, FanModeAdapter, ScheduleTypeAdapter, TemperatureUnitAdapter and ThermostatScheduleAdapter.obj(). A few writers also read a property that no longer matches the model, such as deviceId versus deviceID or id. Those need fixing at the same time.

A test should round-trip a Status whose currentState is null and one whose currentState is a real value. Both cases should read and write "currentState" correctly.